The comment rows no longer build against the shared card binding. `CommentViewHolder` still refers to comment-specific view names like the author picture, comment body, reply button and replies toggle. It also reads the comment model through accessor calls and passes an argument name the timestamp formatter no longer accepts. The list adapter wants to rebind a row's replies toggle from a partial payload, but that helper is private to the holder. I want the comments list to compile and render as it does today: avatar, names, body with tappable timestamps, relative time, more-actions, reply button, indentation and the replies toggle.

Today `CommentViewHolder` binds the row through `ItemCardBinding` but addresses its views by comment-flavoured names: `authorInitials`, `authorName`, `authorPicture`, `commentBody`, `commentMoreActionsButton`, `commentRelativeTime`, `replyCommentButton`, `replyMarginGuideline` and the three `toggleRepliesVisibility*` views. The card binding exposes generic fields instead. Its `bind(View)` looks up the item_comment ids in alphabetical order and passes them positionally to the constructor, so `author_initials` becomes `titleText` and `toggle_replies_visibility_label` becomes `descriptionText`. Following that order, the rest map as author name to `subtitleText`, picture to `avatarImage` and body to `dateText`. More-actions maps to `statusIcon`, relative time to `countText` and the reply button to `labelText`. The guideline becomes `guideline`, the toggle container `contentLayout` and the dropdown `arrowIcon`.

The real cause is a naming mismatch, not a behaviour change. So I rename each access to the field that `bind` fills from the same id, and leave all logic alone. That covers the replies-toggle click handler with its rotation and label, the visibility rules (toggle shown only when `replyCount > 0`, reply button only with the "reply" permission), the reply-row branch that hides both, the indentation guideline and the author fallback to email when both names are empty. A few field names read oddly. The body lands in `dateText` and the relative time in `countText`. Those are the binding's names, so I follow the positional mapping rather than guessing from the names. The adapter's partial-payload path already writes `countText`, and it is also switching to `labelText`, `contentLayout` and `statusIcon`.

Two other mismatches sit in the same file. The `Comment` model now exposes `author`, `text`, `edited`, `relativeTimeCreated`, `permissions` and `uuid` as properties, so the call-style accessors have to go. `textFormatter.highlightTimestamps` now names its numeric parameter `maxDurationMillis` instead of `itemId`. The named argument has to follow, while the value passed stays `boundItemId`. That pairing probably deserves a separate look, because an item id and a duration limit are not obviously the same quantity.

The adapter rebinds the toggle from a payload by calling `bindRepliesToggle` on a holder instance. Moving that helper into a companion or a free function is one option, but it closes over nothing, and the adapter already holds the holder. So I make `bindRepliesToggle` and `bindBody` internal, and widen `binding` to internal so the adapter can hand the holder's own binding back in. Internal keeps these helpers inside the module rather than public API. The adapter is also switching its callbacks type to `CommentsView`. That happens elsewhere and doesn't touch the holder's listener calls.

Edge cases to keep intact: a payload with a null reply count hides the toggle, and the toggle is rebound only when both `areRepliesShown` and the count are present. The avatar target's first callback fills `titleText` with trimmed names or the trimmed email. The second hides that text and shows `avatarImage`. `bind` throws a `NullPointerException` naming the missing id if any of the eleven child ids is absent. The layout inflated for these rows must therefore still carry all of them, and that needs a check.

A test should inflate item_comment and bind a root comment with replies, "reply" and "edit" permissions. It should assert the toggle container is visible, `descriptionText` shows the show-replies plural and `arrowIcon` sits at 0 degrees, flipping to 180 after a click. It should check `labelText` and `statusIcon` are visible and `subtitleText` falls back to email when both names are empty. A reply row should hide `labelText` and `contentLayout`. The adapter's partial-payload bind should update the toggle through the instance call.